The insertLead callback for CategorizedCourseActivity is written against opaque types (am.d_2, am.b_2, am.x_2) and logs through em.a_2.b. Its status read, response.a.z, is unreadable. It should use Retrofit's Call, Callback and Response and log through Timber, like the sibling lead callbacks. The logging, the toast and the behaviour should stay the same, and the code should become readable and maintainable.

Right now LeadInsertCallback implements d_2<PaymentResponse>. On failure it builds "insertLead onFailure " plus the throwable, logs it through em.a_2.b and shows t.getMessage() as a long toast on activity.context. On response it logs "insertLead onResponse " followed by response.a.z. The names are unclear, but the method pair onFailure/onResponse, the generic call and response parameters, and how the other lead callbacks are being moved over all point to Retrofit's Callback, Call and Response. From that, response.a.z is probably the HTTP status, which Response.code() gives directly, and em.a_2.b is the debug logger, which Timber.d covers.

I'll swap the imports and signatures to the retrofit2 types and replace the logger with Timber.d. I'll read the status through code() and update the comment so it still says only the code is appended. I'm keeping the StringBuilder message format, the toast duration of 1 and the context source exactly as they are, so behaviour stays the same. One alternative is to switch to the format-string Timber.d call that LeadInsertCallback2 uses, but that would change this class more than needed. The other callbacks wired to the same API must move together, or the interface types won't match at the call site. The enqueue site probably still needs a look to confirm it passes a retrofit2.Callback. A test should check that onResponse logs the status code, that onFailure shows the throwable's message in a toast, and that the class compiles against retrofit2.Callback<PaymentResponse>.